The goods detail test confirms the title loads and that the "more" button reveals the image area. It never checks what is shown before that tap. A second image view that should stay hidden at first could appear without any test failing. The test should pin down that initial hidden state so layout regressions get caught.

The goods detail test opens GoodsDetailActivity with goods_id "1" and waits for the title "九成新自行车". It then clicks moreButton and asserts that imgArea becomes VISIBLE. It checks only the state after the tap, so it cannot tell whether imgTwoView is already on screen before it. I want one assertion right after the wait: imgTwoView.isShown() is false. isShown() is a better fit than comparing getVisibility(), because it also fails when a parent is hidden, and "not on screen" is what the user actually sees.

The assertion goes after the title wait so the data has bound, and before the click so it checks the initial state. I need to import assertFalse. The related tests that check whether views are shown (ask, chat) probably belong to the same layout-checking effort, but this test file needs nothing more.